The CPU analysis jobs test fakes the frontend's view host with a hand-written stub that serves method infos, an empty class map and no views. That stub can drift from what the controller really provides and hides wiring problems. The test should run against the controller's own view host, seeded with the test's methods.

Today the test builds an anonymous ViewHost whose getMethodInfos returns the test's methods map, whose getClassInfos returns a fresh empty HashMap, and whose getView always returns null. The anonymous FrontendController subclass overrides getViewHost to hand back that stub, next to its getCallTreeSource override. So CpuViewPanel only ever sees the fake and never the controller's real wiring. Other tests are moving the same way, putting their methods into the controller's own map instead of overriding getViewHost. I drop the stub, the getViewHost override and the ViewHost import. I keep the getCallTreeSource override, because the tree still has to come from the test. I also keep the headless setting.

The methods have to go in before CpuViewPanel is built and refreshed, since the panel probably looks up method names while it refreshes. So I call putAll on frontend.getViewManager().getMethodInfos() right after creating the controller. Other tests reach the same map through getViewHost(), and I still need to confirm that getViewManager() returns that same object. The real host may also return real views where the stub returned null, so I need to check that the panel behaves the same either way. The test should keep pinning the hot-spot results built from the tree, now with names resolved from the seeded map.